The file-listing and cloud-comparison code in RSPro stores each file's lastModified value in a throwaway local `long f` before wrapping it in a Date. It adds noise to already dense loops. It should read more directly, with no change in behaviour.

In the loop that builds the JSON entry for each file, I read `files[i].lastModified()` into `f` and then format `new Date(f)` with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern. In the cloud loop, when `Misc.existfile` finds the local copy, I read `Misc.givefile(...).lastModified()` into `f` and then build `dl`. Neither `f` is used again. The name `f` also reads like a file, not a timestamp. Passing the call straight into the Date constructor says the same thing with less to track. Each call still runs once, so there is no extra file-system access.

I keep `dl` because the comparison logic after it, and the explanatory comment about zone parsing, refer to it. This is a pure inlining. The formatted date strings and the Date values should come out identical. An existing check on the JSON "date" field and on the local-versus-cloud comparison should pass unchanged. Nothing else in the file needs to change for this.